The next-prayer panel on the prayer time screen does not behave reliably. When a countdown reaches zero, the panel renders again from stale data, so it can point at the prayer that just passed. When the target time is already past, a timer is still started. Repeated rendering also leaves older timers running alongside the new one. The panel may also not show next-prayer details straight after setup, its icon can stay hidden, and language setup silently gives up after any error. The countdown should always show the real upcoming prayer and should not flicker or double-tick.

Right now the countdown method computes `remaingTime` as destination minus current time and always creates a new `CountDownTimer`, storing it in `timer`. The old timer in that field is never cancelled, so each render leaks one that keeps ticking and writing to `textNextPrayerTime`. If `remaingTime` is zero or negative, the timer goes straight to `onFinish`, which calls `setNextprayerDetails` again. That method reads the `nextprayerDetails` array as it stands, and `UpdatePrayerScreenUi` is what reloads that array. So the same past prayer is rendered again, which can loop.

I will cancel any existing `timer` before making a new one. When `remaingTime <= 0` I will clear the label and return instead of starting a timer. In `onFinish` I will call `getNextPrayerDetailsCode()` before `setNextprayerDetails()` so the array is refreshed from the database first. Because the check is `<= 0`, a target exactly equal to now also clears the label. The lighter fix, only skipping the timer, would still leave `onFinish` re-rendering stale data. A full `UpdatePrayerScreenUi` on every finish would probably redo far more of the screen than the panel needs.

Beyond the timer, I will call `setNextprayerDetails()` right after `setData(currentCity)` during view setup so the panel is filled immediately. I will make `imageNextPrayer` visible whenever a name is set, since it can probably stay hidden otherwise. The language setup's empty catch will print the stack trace and retry `languageChange` inside its own guarded try. A test should check three things: only one timer is live after repeated renders, a past target leaves the label empty, and after a finish the panel moves on to the following prayer.